Several browsing tests build a lone adapter row by hand. They call onCreateViewHolder with a fresh FrameLayout on the application context, and each test file repeats that same expression. YiGouIncomeTest does it three times, and SearchTest and HaoKeTest do it again. Each of these files imports FrameLayout and RuntimeEnvironment only for this. The repetition is noisy, and it hides what the tests are really about, which is a row that gets bound, rebound and checked. I want one shared way to get a row "as a list makes one", so the tests read clearly and stay consistent.

Right now each test that checks a row on its own makes one by calling adapter.onCreateViewHolder(new FrameLayout(RuntimeEnvironment.getApplication()), 0). In YiGouIncomeTest it appears in the test that binds purchases for courses 1 and 4 to a YigouAdapter row. It appears again in the cover-fetch-failure test, where getFM is given the row and the test waits for the "下载图片失败" toast. The third use is in the IncomeDetailAdapter rebind test. SearchTest and HaoKeTest have the same expression, and the FrameLayout and RuntimeEnvironment imports in those files exist only to serve it.

All these tests extend Browsing, which already holds row helpers such as row(list, i). So the natural home is a static generic helper there, newRow, typed <VH extends RecyclerView.ViewHolder> and taking RecyclerView.Adapter<VH>. With that signature each caller gets back its own holder type: YigouAdapter.ViewHodler, IncomeDetailAdapter.ViewHolder, SearchAdapter.ViewHodler and HaokeRecyclerAdapter.ViewHodler. No casts are needed. This only works if each adapter is declared with its holder as the type argument, and the assignments compile only in that case, so I need to check that. I could add a per-adapter helper instead, but that would just move the repetition somewhere else. The helper keeps the same parent and viewType 0, so the rows come out the same as before.

After the move, Browsing needs the FrameLayout import. RuntimeEnvironment is probably already imported there, but I should check. In YiGouIncomeTest, SearchTest and HaoKeTest the FrameLayout and RuntimeEnvironment imports become unused and should go. While editing YiGouIncomeTest I'll also move the Gson import into alphabetical order among the com.* imports.

This is a refactor, so the tests' assertions stay as they are. The existing tests pin down the behaviour. The purchase-text wait must still pass. The missing-cover toast must still appear. The rebind tests, which bind position 0 and then position 1 on the same row, must still show that a stale cover download does not overwrite the newer course. If they all pass unchanged, the helper makes rows exactly as the inline code did.